The chart screen can crash if a global layout pass fires after its view has been destroyed, for example when the user navigates away. The scroll-down hint check should quietly do nothing once the fragment has no view, not throw. The detail screen shares the same hazard.

In ChartFragment, the listener added through addOnGlobalLayoutListener on the nestedScroll view's tree observer calls requireView() each time it runs. It uses it to look up the LockableNestedScrollView and check canScrollVertically(1), and then to fade in ivScrollDown. The listener is never removed. So when a layout pass comes after the fragment's view is gone, requireView() throws IllegalStateException. The safe calls already chained after findViewById cannot help, because the throw happens first.

The smallest fix is to use the nullable view with safe calls inside the listener. Then a missing view simply skips the body. I am keeping requireView() for the registration itself, since that runs while the view surely exists. Removing the listener in onDestroyView is another option, but the nullable lookup is local and covers it. DetailFragment has the identical pattern and needs the same treatment. A test should navigate away from these screens after they lay out and confirm nothing crashes.